The tutorial scene sets its cafe rooms' width and height from the size ranges. The room treats those two values as the hours its light turns on and off. The tutorial's windows therefore follow no meaningful schedule. Each room should get real light-on and light-off hours, as other scenes do.

Today both tutorial cases write ListUtils.pickInRange results into room.width and room.height. The comment in the first case even presents the ranges as sizes, claiming the room is always taller than wide. CafeRoom no longer exposes a width or height. Its two floats are startHour and endHour, and they default to NaN when no hours are set. The landscape part copies them into the light controller's timeWake and timeSleep. So the numbers already are hours that were given the wrong names. The ranges suggest 8.5–11 for turning on and 20–23 for turning off. I keep the same range variables and only point them at startHour and endHour. Renaming letterSize and friends would be tidier, but they probably have other users, so that needs a look first.

The misleading comment has to go. The new one should describe when the light comes on and when it goes off. Case 1 gets the same treatment with smallSize and squareLargeSize. I haven't checked that those bounds are plausible hours, so that still needs a look. ShopPart and TaskEventHandler2 already move to startHour and endHour, so the naming is consistent across files. A test should check that each tutorial room ends up with non-NaN startHour and endHour inside its range, and that startHour comes before endHour.